The Kotlin-facing container helpers for chart indicators have no way to read an indicator's current parameters. Callers working through IKChartParamDataContainer cannot get the MA, CJE, VOL, MACD, KDJ, RSI, BIAS, CCI, WR or DMA settings the user has configured. Each indicator should expose its live parameters, which are the user's settings or the defaults until those are changed, so chart code shows what the user chose.

These static helpers take an IKChartParamDataContainer as receiver. There is already a mapping from each indicator to the container's current settings. That mapping returns null for a null param or an unlisted one. What is missing is a per-indicator accessor that callers can use as an extension on the container. KChartParamManager is a singleton, and it already keeps the user's values, falling back to its defaults. So the right source for every indicator is its getter there: getMAParams, getCJEParams, getVOLParams, getMACDParams, getKDJParams, getRSIParams, getBIASParams, getCCIParams, getWRParams and getDMAParams. I could store copies on the container instead, but they would go stale when the user edits settings. Delegating keeps one source of truth.

The container argument goes unused. It is there only so the method has the extension shape. I mark each return @NonNull, which assumes the manager never returns null for these arrays. That still needs a check against KChartParamManager. I also need to confirm whether the manager hands back its own array or a copy. If it is its own array, a caller that mutates the result would change the stored settings. A test should check two things for each indicator. First, the helper returns the manager's defaults. Second, after a user change it reflects the new values. It should also check that the result agrees with the existing mapping for each listed indicator.